The shared slot-game base class has had its overridable hooks and protected helpers given one consistent set of names, but DorveRelSlot still overrides and calls them under the old names. Its @Override methods no longer match anything in the base class, so the module stops building. Even if it built, the base class would not pick up DorveRelSlot's config-driven symbols, wild and scatter settings, feature values and custom line-win logic. DorveRelSlot should follow the base class's current hook and helper names, and every payout and sound it produces should stay exactly as it is today.

DorveRelSlot extends SlotGame and overrides a set of hooks. Most of them read from config: the symbol string from buildSymbols, the wild and scatter characters, and the feature scatter count, feature count and feature multiplier. Two of the hooks return true as constants. getWinPair maps a symbol to a sound pair, for example "win02" for SymbolIds.P. calcLineWin hands off to the superclass when getTotalScore() is 0. Otherwise it skips leading wild and scatter symbols and measures how far the first real symbol runs, counting wilds and scatters along the way. It compares that against the plain wild win and records the winning positions.

The sibling slots, EltaRioSlot, BaseVariantSlot, ValmeTecSlot and LanmeNoConfig, are all moving to one vocabulary. That vocabulary is needsConfig, getSymbolStrip, getWildId, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet, isFeatureBlocked and resolveSymbol. LanmeNoConfig is the clearest case, because it had its own differing names. Since every override carries @Override, leaving this class on the old names means the build fails. So I rename the overrides here to match, method for method, and leave each body as it is.

The helpers that calcLineWin calls are renamed in the same sweep. getSymbolAt(code, column, i) becomes frontSymbolAt, calcPlainWin becomes wildPay, and recordLineWin becomes addWinPositions. calcLineWin itself becomes computeLineWin, and its super call has to change with it, or it would call a method that no longer exists. Inside the loops, every use of getWildChar and getScatterChar switches to getWildId and getScatterSymbol. getSymbolsPerReel, getWildMultiplier, getBetAmount and getTotalScore keep their names here.

Some of the new names do not obviously describe what they return. getMinBet returns config.featureMultiplier, and isFeatureBlocked replaces isScatterWinAllowed while still returning true. I could try to pick "better" names or invert a boolean, but that would break the match with the base class. The EltaRioSlot payout check becomes !isFeatureBlocked() where it used to read !isScatterWinAllowed(), so the base class probably treats the renamed flag with the same meaning. I keep the returned values identical and do not second-guess the naming inside this class.

Nothing about the arithmetic should move. The skip loop still breaks when i reaches getSymbolsPerReel(). repeat still starts at i + 1. wildCount still increments once for a leading wild or scatter run and once for each wild or scatter in the continuation. The comparison with the plain wild win is still a strict greater-than, so a tie keeps the symbol line win. When wilds took part, the symbol win still records the wild id, and otherwise it records -1. The zero-total-score delegation stays in place. I still need to check that the superclass's computeLineWin and wildPay keep the same signatures and meanings as the methods they replace.

A test should fix line-win values for a few boards. One should be a board where getTotalScore() is 0, to confirm the superclass is used. Others should cover an all-wild or scatter leading run, a run mixing wilds and scatters, and a tie between the plain win and the symbol win. The test should also check that resolveSymbol still returns "win02" for SymbolIds.P. Above all, the project compiling cleanly with every @Override intact is the check that no stale hook name is left behind.